The tutorial arrow show and hide methods decide between the game screen and the build screen by comparing the ground type with bare numbers 0 and 1. Nothing says which number means which screen, so the code is easy to misread and can drift from how the rest of the game identifies its screens. The branches should use the project's named screen identifiers, with no change in behaviour.

Right now showTutorialArrow and hideTutorialArrow switch on groundType with literal cases 0 and 1. Case 0 sends TUTORIAL_DIALOG_SHOW_ARROW or TUTORIAL_DIALOG_HIDE_ARROW through the game-side handler and mGameArrowData. Case 1 uses mBuildUIHandler and mBuildArrowData. The numbers carry the whole meaning, and only the field names and the log line's "GAME" : "BUILD" text hint at which is which. CVGameConstants already has a ScreenTag group with GAME and BUILD. Switching on those names states the intent and keeps this class tied to the same definitions that callers probably pass in. I am not adding new constants here, because a second copy would only be another place for the values to go out of step.

Two things need checking first. Java case labels must be compile-time constants, so ScreenTag.GAME and BUILD have to be static final ints, or this will not compile. They also have to equal 0 and 1 in that order, or the game and build branches swap. I still need to confirm both. Any groundType outside the two cases still drops through the switch as it does now. The log line tests tag, not groundType, and I am leaving it as it is. A test should call show and hide with each ScreenTag value and check that the message goes to the matching handler, game-side for GAME and mBuildUIHandler for BUILD.